ImageUrlBuilder is now part of the shared image module under com.quavatro.ingkee.mechanism.image. This class and many other app classes still import it from the old com.seldato.fujinmoai.common.image package. They should all use the shared class, so the app has one image URL builder and the old copy can be dropped.

This file, which imports things like PercentRelativeLayout, PublicMessage and TrackLiveGiftClick, builds image URLs with ImageUrlBuilder from com.seldato.fujinmoai.common.image. The same builder is moving into the quavatro ingkee library as com.quavatro.ingkee.mechanism.image.ImageUrlBuilder. The app already depends on that library for DimensionUtils, CommonDialog and AppContext. The fix is to point the import at the new package. I still need to check that the shared class keeps the same simple name and the method signatures this file calls. If it does, only the import line needs to change.

I could keep the old class as a thin wrapper that delegates to the new one. That would leave two entry points, though, so I'd rather update every caller. The other gift, chat, live and discover classes that use ImageUrlBuilder get the same one-line import change. After that I should search for any leftover references to the old package before deleting it. A build that compiles with the old class removed will prove nothing still depends on it. It is also worth spot-checking that the URLs generated for a few images stay the same.